The extra parameters on the public doOpenConnection overloads have misleading names. The API names them bluetoothBleMtu and doTestFeed, and its comment talks about MTU and a test feed. The helper instead treats the int as a value passed to openSocket and the boolean as the BLE device-search setting. Callers read the signature to decide what to pass, so the names and comment should say what the values actually do.

In the API class, the three- and four-argument doOpenConnection overloads take an int named bluetoothBleMtu and a boolean named doTestFeed. The comment above them says the overloads differ in BLE MTU and whether a test feed runs. In the helper they forward to, the same values are Channel and DoSearchBleDevice. The boolean is passed to setDoSearchBLEDevice when the printer type is bluetooth_ble, and the int goes straight into openSocket. Nothing in the shown helper path uses an MTU or runs a test feed, so the API names are wrong. The helper's Channel name also seems to be inaccurate.

I'll rename the int to connectTimeout at both levels, including the value handed to openSocket. I'll rename the API boolean to doSearchBleDevice and rewrite the comment to say "connect timeout" and "BLE device search". I still need to check that openSocket really treats its int as a timeout. Renaming parameters does not change behaviour or binary compatibility. No test is needed beyond confirming that the code compiles and that the BLE search flag is still set before openSocket runs.